The intent-handling code calls `CommonUtil.schemed(url)` everywhere a URL needs a scheme. This reads awkwardly, especially when the argument is itself a transformed string. Callers should be able to schema-fix a string fluently as an extension call on the string, with unchanged behavior.

Today `customSchemed` in the deep-link interpreter wraps its input in `CommonUtil.schemed(...)` in both branches. The first branch turns a leading "sbrowser://" into "https://" and passes the result through `CommonUtil.schemed`. The second branch passes the string as it is through `CommonUtil.schemed`. The podcast host checks in the intent handlers do the same before `Uri.parse`. The static-call form buries the value being processed inside the call. I want the string to read left to right, as in `url.schemed()`.

I am making `schemed` usable as a `String` extension inside `CommonUtil` and importing it as `CommonUtil.schemed` at each call site. I keep the existing `CommonUtil` import because other usages probably still need it. I am not adding a separate top-level helper. Keeping it on `CommonUtil` keeps the logic in one place. Any other callers of the old static form still need a look and an update. A test should confirm that the "sbrowser://" rewrite and the plain pass-through give the same output as before.